BrandingHelper now exposes the branding color through an explicit getInstance() and getBrandingOrPrimaryColor() call, so property-style reads like .instance and .brandingOrPrimaryColor no longer fit its API. Every caller, including the recommended-checkups button coloring, needs to use that form so the project builds and colors stay unchanged.

In RecommendedCheckupsUtils, getButtonTextColor starts with the branding-or-primary color read as a property and then adjusts it per button type. The background-tint helper gives only SUBMIT buttons a tint: the branding color when enabled, opacityColorGray otherwise, and null for every other type. The only thing that has to change is how the color is fetched. BrandingHelper probably no longer offers brandingOrPrimaryColor as a property, so I call getBrandingOrPrimaryColor() on getInstance(). I could add a compatibility property to BrandingHelper so callers stay untouched, but callers already mix BrandingHelper.instance and getInstance(), and one explicit call style ends that split.

The same swap is needed across the code base: fragments, cells, views, the dialog branding extension and the text-highlight helper. Callers that use .instance also move to getInstance(). Any remaining callers still need a search. Behavior should not change. A test should check that submit buttons still get the branding color when enabled and gray when disabled, and that other types still get a null tint.